Two local variables in the SOPC info file code have names that say nothing about what they hold. In the candidate-file lookup, the list of files whose leaf name matches is called candidates1. In the hpath calculation, the map from module names to module paths is called gpfaMap. Both should be renamed to describe their contents, so readers don't have to work out what they are. Behaviour must stay exactly as it is.

In the lookup method, I build candidateLeaf by replacing the ".sopcinfo" suffix of path's name. I then collect every file in allCandidates whose name equals candidateLeaf into a list called candidates1. The method returns that file only when exactly one matches, and null otherwise. The "1" suffix implies a second stage that isn't there, so I'll call the list leafMatches. In calculateHpath, gpfaMap maps each ModuleReport's name to getModulePath(m, systemIsSopcFabric) before going to LegacyHpathGuesser.guessHpath. What "gpfa" stands for is unclear, so modulePaths is the honest name.

Both variables are local, so renaming them only touches their uses inside each method. No signatures change and no callers are affected. I won't restructure anything, such as replacing the loop with a stream or changing the size check. A pure rename should be obviously behaviour-neutral. Existing tests still need to pass: a single leaf match returns that file, and zero or several matches return null.